Every call to defineTimerTast starts its own timer. When a game calls it more than once, all the running timers end up firing only the callback from the most recent call, and the earlier callbacks stop running. Each timer should keep firing the callback it was given, so several independent timers can run side by side.

Today defineTimerTast stores its cb in the shared field timeCB, then starts a Timer whose task sends message 1 to handler, and handleMessage calls timeCB.doCallBack(). Since every timer's message leads back to the one shared field, a second call overwrites timeCB and every earlier timer runs the new callback. The doc comment already admits this. I could keep a list of callbacks or track timers by id, but the Message can carry the callback itself. I'll set message.obj to the final cb captured by the TimerTask, cast msg.obj back to Callback in handleMessage, and drop timeCB altogether. That ties each timer to its own callback with no shared state.

Timers are still never cancelled, and the callback still runs on the looper of the thread that built the manager. Only the sharing changes, so the doc comment needs rewording. A Robolectric test should start two timers with different callbacks, advance the clock and idle the looper, then check that each callback fires on its own schedule and neither is replaced by the other.